Several config item and dialog classes declare a type parameter named Integer. This shadows java.lang.Integer inside those classes and makes the code misleading to read. The type parameters should get conventional names. The ball size dialog's fields are named after speeds, which is confusing, and should be named after the sizes they represent.

BallSizeItem, SpeedItem and DifficultyItem in ConfigSection, along with DifficultyDialog and BallSizeDialog, are declared as generic over a parameter called Integer. Inside those classes, any mention of Integer refers to an unbounded type variable rather than java.lang.Integer. For example, Listener<Integer> in the dialog constructors is really a listener of an arbitrary type. That invites bugs and confuses readers. The simplest fix is to rename the parameter to T everywhere, which changes no behaviour. Removing the generics entirely would probably be cleaner, but it could ripple into callers that still need a look, so renaming is the safer step.

While I'm in BallSizeDialog, I'll rename the rectangles slow, medium and fast to small, large and xLarge, matching the codes 0, 1 and 2 that BallSizeItem shows as Small, Large and X-Large. The hit-test order and the values reported stay the same. A test should confirm that the top row still reports 0, the middle row 1 and the bottom row 2.